Opening a plugin that one of the bottom navigation tabs already shows should switch to that tab, not push a separate plugin screen. The callback that finds a plugin's tab position does not fit today's code. It reads menu entries through an unclear helper and an entry type that is not the app's tab model. It parses URLs into a type that is not okhttp's HttpUrl. It only accepts a SafeContinuation, so a plain suspending caller cannot hand it a continuation. It needs to work against the real tab list, tab type and URL type so that plugin tabs can be selected.

Right now SelectPluginNavItemAction finds the bottom navigation view by id and gets its entries from S2.v_2.getMenuItems. It casts each entry to NavItem and reads the public fields type and extras. For entries of type PLUGIN that have extras, it reads a "url" value. It parses that URL with ud.LazyFactory.parseUrl into an md.ParsedUrl, then builds a plugin from it through PluginFactory.buildPlugin. The constructor takes a SafeContinuation, and the Unit it uses comes from Za. None of these types match what the content screen actually holds. Its tabs are TabJson objects, and URLs throughout ActionHandler are okhttp3.HttpUrl. So ActionHandler cannot easily suspend on this callback when it wants to select a plugin's tab.

I will point the callback at the real types. The menu items will come from a small function in the bottom navigation Kotlin file, reached from Java as BottomNavigationKt.getMenuItems. It returns the ContentFragment view model's primaryTabs, or an empty list before they load. Each entry is a TabJson, read through getType() and getProperties(). The type is compared against app.tabs.StyleEnum.PLUGIN. The parsed URL becomes an HttpUrl from factories.LazyFactory. I could keep SafeContinuation in the constructor, but the field is already a plain Continuation. A Kotlin caller using suspendCoroutine only has a Continuation in hand, so I will widen the parameter to Continuation. Unit becomes kotlin.Unit.

The edge cases stay as they are. An empty tab list skips the search. Non-PLUGIN entries and entries with null properties never match. A missing or unparseable url falls back to building the plugin from the properties map. The index overflow check still throws. SelectBottomNavItemAction and SelectBottomNavByIndexAction get the same treatment: the Continuation constructor and the BottomNavigationKt menu lookup, plus TabJson accessors in SelectBottomNavItemAction. ActionHandler needs the new plugin-opening path that selects the matching tab. I should also check that PluginFactory.buildPlugin accepts an HttpUrl.

A test should cover several cases. A plugin whose uniqueIdentifier matches a PLUGIN tab, given either by url or by properties, must yield that tab's position. Non-plugin tabs and tabs without properties must be skipped. An empty tab list must leave the selection unchanged while still resuming the continuation.